The import list in this simple document list fragment is out of order: BaseCommand, which lives in the com.calvera.baselibrary package, is sitting among the app.core and lib.base imports at the bottom. It should sit with the other com.calvera imports so the block reads cleanly and stays consistent.

Right now the fragment imports BaseCommand from com.calvera.baselibrary.model.common, but that import sits after OAListApi from app.core.oa.common.repository.api and before ToastUtils from lib.base. It was probably added by hand without re-sorting. Every other com.calvera import (BaseBindAdapter, BaseBindViewHolder, R, the databinding class, OAListContainerVM) is grouped together after the androidx block. The stray position is harmless to the compiler but makes the list look ungrouped and invites noisy reordering the next time someone runs the IDE's organizer.

I'm only moving the import into the com.calvera group, ahead of com.calvera.bind, which is where alphabetical order puts it. I'm not changing which classes are imported, so nothing else in the file or project needs touching. There's no behaviour to test; a successful build is enough to confirm the import still resolves.